Several tests build a stored PurePath session the same way: they drive the session store's own writer, add one Cart.checkout node per path, and then store a system profile beside the session. SessionFileWriteReadTest has its own copy of this code, and the analyzer-request and local-communication tests each keep another. The copies have already drifted in small ways, for example whether a visit is attached. I want one shared way to write such a session, so each test says only what differs: the tag ids, start time, agent, visit, store and profile name. That keeps the fixtures consistent and the tests short.

Today SessionFileWriteReadTest writes its session by hand. It creates a MetaClass for com.example.shop.Cart with one public checkout MetaMethod and opens a SessionFileWriter with a fresh ApiStringMap, a DummyStoredSessionManager and the session info. Then it loops over tag ids 11 to 12. For each id it builds a RootExecPath that points at itself, with the agent, the tag id, a start of start plus the tag id, a duration of 20 and the visit. It writes one ExecPathNode timed 1.0 to 21.0 and ends the path. After that it ends and closes the session and stores an ApplicationConfig named "profile" as profile.profile.xml. The analyzer-request test and the local-communication test carry nearly the same block. The analyzer one sets no visit and uses a fixed start, and the communication one probably passes a FileBasedSessionManager-backed store instead of the dummy. The need is duplication, not a bug: three copies of fixture code that must stay in step with how the writer is driven.

I'll pull this into a small public final helper in the session package with a private constructor. It gets one static method taking the session directory, the PurePathSessionInfo, a StoredSessionManagerInterface, the agent, a VisitInterface, the start time, the profile name and varargs tag ids. The varargs replace the hard-coded 11..12 range, so this test passes 11 and 12 explicitly. The store is typed as the interface because the callers use different managers. The profile name also sets the file name, profile plus ".profile.xml", which matches the current "profile.profile.xml" when called with "profile". I'm choosing a static helper over a shared base class or a JUnit extension because the three tests otherwise have nothing in common. They need only this one write step, and a plain call keeps their setup readable.

On edge cases: the visit may be null, because the analyzer test has none. The helper just forwards it to setVisit, as that test's inline code did by leaving it unset, and whether a null visit is written cleanly probably needs a look in the writer. The MetaClass and MetaMethod are now built after startSession rather than before it. That should not matter, since they are plain objects used only when nodes are written. The node times, duration and start offset stay exactly as before, so the expected values in the reader assertions stay valid.

Other things change along with it. This test drops the imports for ExecPathNode, RootExecPath, MetricGroupFactory, ApiStringMap, the metadata classes, ApplicationConfig, XMLConfig and Modifier, but keeps DummyStoredSessionManager, Visit and agent construction. The analyzer-request and local-communication tests switch from SessionFileWriter to the helper and shed the same imports. Since the helper lives in the session package but is used from other packages' tests, it has to be public. It also needs to sit on a test source path those modules can reach, which I should confirm.

For verification, no new assertions are needed. The point is that SessionFileWriteReadTest still reads back both paths, 11 and 12, with the same agent, visit, start offsets and node. The two other tests should still pass unchanged against sessions written through the helper. If any of them now fails, the refactor has changed what gets written.